The typography factory in app.tokens is hard to read and hard to trust. It builds text styles through an opaque multi-argument TextStyle call with unexplained numeric masks, needs a file-wide suppression of visibility checks, and returns holder types whose field names (amoled, dense, interLightTypography and so on) say nothing about size. Its composition local is a separate default that nothing else seems to share. Screens should be able to read the theme's typography through the factory, get body and heading sets with plain size names, and pass a real Color rather than a raw Long.

Today SkapaTypesetFactory works in three parts. typesetsLocal is its own ProvidableCompositionLocal, seeded with DeviceSettingsState.typesetsFactoryDefault. createBodyTypesets takes the body styles of steps xl, l, m and s and stores them in an AddressUtils as amoled, dense, medium and relaxed. Each style goes through TextStyle.a with the font family, a letter spacing built from L1.f_2.b via L1.g_2, and the mask 15728607. createTypesets picks heading steps by the enabled flag: xl7, xl6, xl4, xl2 or xl5, xl3, xl2, lPlus, with l and m as two extra slots either way. It calls TextStyle.a with the colour as a Long, FontWeight.j0 and the mask 16777210, and packs the results into a SceneCardBinding along with the font family. The file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") because it reaches into internals.

The trouble is that nothing here is readable or checkable. The positional TextStyle.a calls hide which fields are actually set. The holder field names do not say which style is bigger. The separate local means a reader of SkapaTypesetFactory.typesetsLocal may not see what the theme provides. I want plain TextStyle.copy calls, one neutral holder with size-ordered names (large, medium, regular, small), and a local that is the theme's own.

For the local, I make typesetsLocal a getter that returns LocalAppTypography. I do not create a second local with the same default. That way a provider and its readers cannot drift apart, and outside any provider readers get the default scale. Some screens probably read the local under other names, so I add getters local, LocalTypesets, localTypesets, TypesetsLocal and LocalTypeset. All of them return the same object. Two of them differ from others only by case, so they need @get:JvmName to avoid JVM signature clashes. I also add getCurrentTypesets() and a UnifySkapaTypesets property, both read-only composables returning LocalAppTypography.current. TypesetProvider's typesetsLocal becomes LocalAppColors in the same pass, and SkapaTypesets switches its body and heading fields to TextStyleSet.

The builders become small. createBodyTypesets copies each scale body style with the font family into a TextStyleSet. createTypesets chooses a list of four steps by enabled and maps them through headingStyle, which copies colour and font family. Colour becomes a Compose Color instead of a Long. A table of steps is simpler than two near-identical branches. The extra l and m heading slots go away, because the shared set has four slots. The explicit letter spacing and FontWeight.j0 overrides also go away. I am assuming the scale's own body and heading styles already carry the weight and spacing intended. That needs a check against TypeScale. If they do not, the weight or spacing will visibly change on screen.

Other code has to follow. Any caller that reads the old six-slot heading holder by name, especially the two dropped slots, needs a look. So do callers that pass a Long colour, or read amoled, dense or relaxed. TextStyleSet and LocalAppTypography have to exist in the package with the names I use. The suppression annotation and the report.store and styles imports can go.

A test should check three things. It should confirm that createTypesets with enabled true returns the xl7, xl6, xl4 and xl2 heading styles in large to small order, and with false returns xl5, xl3, xl2 and lPlus. It should confirm that every style carries the passed Color and font family. It should confirm that createBodyTypesets maps xl, l, m and s to large, medium, regular and small. A compose test should check that typesetsLocal and each alias are the same object as LocalAppTypography, so that a value provided there reaches getCurrentTypesets.